The generated binding classes call text and compound-button helpers from several app-local adapter classes. These sit in different packages (textbinding, text, app.util, app.adapters, app.ui.adapter) and do the same job. The bindings should use the standard data-binding library adapters consistently, so there is one source of behaviour.

ScrollTextBinding currently imports TextBindingAdapters from a package called textbinding. On a full rebind, when flag 0x2 of dirtyFlags is set, it uses that import to set contentText to a string looked up by resource id. Sibling bindings do the same thing through differently located copies with the same name. Some also use local CompoundButton adapter classes. These duplicates are unclear in origin, and they probably just repeat what androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter already provide. I'll point every call site at the library classes rather than pick one local copy and consolidate onto it.

Here that means swapping the import and the one setText call. The dirty-flag condition and the resource lookup stay as they are. The other bindings need the same swap, including the fully qualified call in ActionButtonsBinding2. The local adapter classes probably become unused, but that still needs a check. A test should confirm that contentText shows the resolved string after a full rebind.